The share dialog offers Facebook and email, and it also has a Twitter button. That button does nothing useful today: tapping it never reaches the host screen. Where a market enables Twitter sharing, tapping it should share the content, for example a news item, through Twitter, the same way the other two buttons do.

In MyDialogFragment, the MyDialogShareFragmentListener interface declares only shareOnFacebook and shareOnEmail. The Facebook and email buttons get click listeners that call the listener when mShareListener is non-null, then dismiss the dialog. The shareTwitter view has no such handler, so the host is never told about a Twitter tap. There is a sibling MyDialogFragment with the same shape, using btnShareTwitter. It needs the same fix, or the two copies drift apart.

I add shareOnTwitter to the interface and wire shareTwitter the same way as Facebook: null-check mShareListener, call it, then always dismiss. The other option is to build the share intent inside the fragment. That would break the pattern where each host decides how to share. Adding an interface method means every implementer must now provide it. The NewsActivity variants get shareOnTwitter, which calls Utils.share with "share_twitter". Other implementers still need a look. A test should turn on the news sharing option's twitter flag, tap btn_twitter, and check that the started chooser carries the title as subject.